The activity code that builds page data is cluttered with noise, and it makes routine reading harder than it needs to be. Primitives are boxed by hand before they go into JSON objects. Parsed tips objects are held in throwaway locals just to be passed on. Loop variables have confusing names, such as an index called `a` beside a string id called `i`. I want these activities cleaned up so the data-building code reads plainly. Every key, value and behaviour seen by the pages and by saved work records must stay exactly the same.

In the word-exercise activity, the tips setup parses the JSON string into a local named `JSON` and then puts it under "Tips". The question loader stores `thisId` as `Integer.valueOf(w)` and `IsAnswer` as `Boolean.valueOf(false)`. The answer handler does the same boxing for `select`, `right`, `IsAnswer` and `IsRight`. Its loop over the items uses `a` as the index and `i` as the item's id string, which is easy to misread. Nothing here is broken. The noise is the problem.

The simplest fix is to rely on autoboxing. `JSONObject.put` takes an Object, so passing `w`, `true` or `IsRight` directly gives the same Integer and Boolean values as the explicit `valueOf` calls. The stored types don't change, so the templates and saved records see identical data. I'll pass the parsed tips straight into `Data.put` and drop the local. In the loop, the index becomes `i` and the id string becomes `itemId`. Keeping `i` as the index follows the usual convention, and `itemId` no longer clashes with the `id` parameter.

The loop's behaviour has to stay put. It still marks only the first matching item, then breaks. It still changes `items` in place, so MyQ and the saved MyWork share the array, as the existing comment says. The order also stays the same: `saveMyWork` runs before `IsAnswer` and `MyAnswer` are updated, and `reloadHtml` runs only when `checkToResult` returns true. One edge to watch is boxing of `score` in the read activity. It's a double, so autoboxing gives a Double, which matches the old `Double.valueOf` call.

The same cleanup applies across the sibling activities. The read, startdt, audio, learn and rawv activities get the same inline tips, and the read and startdt activities drop boxing. Where parameter names are misspelled or misleading, I'll fix them: `postion` becomes `position`, and in `onResults` the first argument becomes `text`. Other activities probably follow the same pattern and still need a look. A test should confirm that `Data` and `MyWork` hold the same keys and value types as before, and that only the first item with a matching id gets `select` set to true.